The wheel picker in app.ui.components2 reads its selection through helper accessors on a custom state type, and it takes content alpha and colour from app-local composition locals. The picker should be driven by Compose's standard pager state and read the Material content locals, so that it works with stock Compose types.

Right now drawWheelPicker builds, remembered per state, a WheelPickerOffsetSource whose selectedIndex() calls state.firstVisibleIndex() and whose fraction() calls state.scrollFraction(). Those are helpers on a project-specific state type. The content locals come from app.ui.LocalContentAlpha and app.ui.LocalContentColor. I want WheelPickerState to be Compose's PagerState, brought in under an alias so the function's signature text stays the same. The source then reads currentPage and currentPageOffsetFraction directly. Because those are read on each call, remember(state) keyed on the state object is still correct. I also switch the imports to androidx.compose.material's LocalContentAlpha and LocalContentColor.

This belongs to a wider move onto library types. Nearby files alias ScaffoldState and FixedThreshold, and FixedThreshold's constructor now gets 56f. Any callers that build the old state type probably need updating to pass a PagerState. A test should check that the selected index follows currentPage while scrolling. It should also check that the fraction matches currentPageOffsetFraction, including its sign when dragging backward past a page boundary.